When a ToplantiHareketValues object is passed between Android components through a Parcel, only the person's name survives. The summary, detail, status, sequence number, meeting number and registry code arrive empty or at defaults. Every field should survive the round trip so receiving screens show complete meeting-action data.

At present writeToParcel writes only adSoyad, and the private Parcel constructor reads only adSoyad back. The class also holds ozet, detay, durum, sirano, toplantiNo and sicilkod. None of those reach the parcel, so after unparceling the strings come back null and the int comes back 0. That is the whole cause. The fix is to serialize every field in writeToParcel and read it back in the constructor in exactly the same order. The order matters because Parcel is positional, and a mismatch silently puts values into the wrong fields. sirano is an int, so it goes through writeInt/readInt. The rest are strings through writeString/readString, which handles null strings.

Nothing else should need changing, since the CREATOR presumably already delegates to this constructor. That still needs a quick look. A test should build an instance with distinct values in every field, including a null string, write it to a Parcel, reset the data position, unparcel it and compare field by field.